The arts repository interface offers no way to look up goods by name, to search top-level goods (those without a parent) by attribute text or barcode with paging, or to count matches by barcode plus name/attribute, or under a parent. The search screens need these operations.

The interface already has many search and count methods. They are scoped to tasks, kits or a given set of ids, for example getArtsByAttrOrBarcodeEither, getCountOfArtsFromTask and getArtsInKitByAttrOrBarcode. None of them covers a plain lookup by name, a paged search limited to parentless goods, or counts tied to a barcode or a parent id. I declare four new methods that follow the existing Either<Failure, …> convention, with Russian KDoc like their neighbours. Reusing an existing method with some flags would blur what each one means. The parentless search takes isWithoutArtChars and isSearchByBarcode, as the current callers do.

I keep attrsOrBarcode and nameOrAttr nullable here, so a caller with an empty filter can still list or count everything. The implementation has to handle null, probably by skipping that where condition. ArtsRepositoryImpl, and any fakes that implement the interface, must gain these overrides. The implementation's SelectArtsQuery calls now use the parameter name queryWhereClause, which probably needs a look in the other callers too. Tests should confirm that the top-level search returns only goods with no parent and respects limit/offset, and that the counts match the lists for both the barcode mode and the attribute mode.